The network utility class logs through the project's own `LogM` wrapper. Decoupling it from project-specific helpers seems to be the goal, since the related drawing code also stops referencing generated `R` resources directly. The connectivity checks should keep the same tags and messages, but emit them through the standard Android logger so the class has no dependency on the custom logging helper.

Today the class calls `LogM.i` in three places. It logs the mobile and Wi-Fi `NetworkInfo` states in the connection-type check. It logs "Unavailabel" under the "NetWorkState" tag when the `ConnectivityManager` is null. It logs "Availabel" when it finds a connected network. These calls tie the utility to the project's `LogM` helper. The matching move away from `R.raw` toward a lookup helper elsewhere suggests the goal is code that carries fewer project-internal references. Whether that is for reuse or a library split, I can't confirm from here.

The simplest fix that keeps behaviour intact is to import `android.util.Log` and call `Log.i` with the same tag and message arguments. I'll keep the misspelled messages as they are, so anything reading the logs isn't disturbed. The return values and control flow stay untouched. One difference: `LogM` may have gated output on a debug flag, and `Log.i` always emits. That needs a look in `LogM` before I decide it's acceptable. I should also check whether other uses of `LogM` remain in this file, and whether the import can then be dropped. A test would only need to confirm the methods still return the same results for connected, disconnected and null-manager cases.